The string checks for extensions and phone numbers are now read as properties rather than called as functions, and other callers already use them that way. ConferenceConfig still calls them as functions, so it no longer builds. It needs to compile again, with single-chat and SMS-bot eligibility decided exactly as before.

ConferenceConfig has two checks. isSingleChatJid short-circuits: the JID must be valid and not a group chat, and only then is its extension checked with isExtension(). The SMS-bot check requires isSmsBotSupported, then userOfficeNumber?.isPhoneNumber() == true, then a license that matches "business" or "premium" ignoring case. Other callers, such as getContactName and the contact details fragments, now read isPhoneNumber, isExtension and isAddress as properties. So the helpers have probably become extension properties, and the function-call form here no longer resolves. I could bring back function overloads beside the properties, but that leaves two ways to write the same check. Switching these two call sites to the property form is smaller and matches the rest of the code.

Behaviour has to stay the same. The safe call still gives null for a missing number, so the comparison with true stays false. The short-circuit order still keeps the extension check away from invalid or group addresses. Tests should pin down that a valid non-group JID with a valid extension counts as a single chat, and that group or invalid JIDs do not. For the SMS bot, a null office number should give false and a "Premium" license should qualify.